Enabled tenants are being rejected with "1012: Not authorized : Tenant is not enabled", while disabled tenants get through. The same inversion hits the dialer check: tenants with the dialer on fail with "Dialer is not enabled". These checks should throw only when the LDAP flag is false, so that valid tenants can use the service again.

Right now, in TenantInfoServiceImpl, the code reads "wpj-enabled" from the LDAP search result and turns it into a Boolean. It then throws EDSAException 1012 when that value is true. The guard is the wrong way round: an enabled tenant gets "Tenant is not enabled" and a disabled tenant goes on to setEnabled. The same inverted check appears in two lookup methods. In the second of them, the "wpj-dialer-enabled" check has the same flaw and throws the 1009 "Dialer is not enabled" error for tenants that do have the dialer. The fix is to negate each condition so the exception fires only when the flag is false. The existing messages already describe the false case, so they stay the same, and the missing-attribute 1009 checks before them stay as they are.

One edge case: new Boolean(String) yields false for any value other than a case-insensitive "true". Malformed values will therefore now be treated as disabled, which fits the intent. I also notice that tenant.setEnabled(dialerEnabled) overwrites the tenant flag; that probably needs a separate look. Tests should cover "true" passing and "false" throwing, for both attributes, in both methods.